This runnable has two spots of clutter that make it harder to read. The job-service branch declares a job id local that nothing reads. The bus-info card builds a second LayoutInflater for its stop rows even though an inflater is already in scope. Both should go, with no change to what the job or the card does.

In case 13, the code copies RevenueFlushJobService.JOB_ID into a local jobId and never uses it. Reading the constant has no side effect, so deleting the line changes nothing, and the branch then reads straight from the service and params to the config load. In the bus-info section, the stops container is cleared, then a fresh stopInflater is made with LayoutInflater.from(activity) and used only inside the stop loop. An `inflater` variable is already in scope there, so I'll inflate item_bus_info_stop through it and drop the extra local.

Before switching, I need to confirm that `inflater` is built from the same activity context. If it comes from something else, such as a themed wrapper, the stop rows could style differently. It is probably the activity's inflater used for the card itself, but I'll check where it is declared. The stop rows are still inflated with stopsContainer as parent and attachToRoot false, and their name, direction and status texts are set as before.

Other classes are getting the same kind of single-use-local cleanup, so this fits that pass. No new tests are needed beyond confirming that the bus card still renders one row per stop and the revenue job still reschedules as it does now.